When the same web service URL is reached with the same username and auth type but a different password, the connector reuses one cached WSDL entry. A cache built from a bad password can then be served to a later call that has the right password. Credentials that differ only in password should get separate cache entries.

WSCache.Key leaves the password out of both equals and hashCode, and its javadoc says so. Because of that, ConnectorCache treats two keys that differ only in password as the same key. A connection that first fails with a wrong password can poison the shared cache for a correct one. I'll add the password to equals and leave hashCode alone. This keeps the equals/hashCode contract: equal keys still hash alike, and keys that differ only in password land in the same bucket but no longer match. I'll update the javadoc to say the password is part of equals but not of hashCode.

The test goes in WSBrowserTest. It builds two keys against the stub's secured SOAP 1.1 calculator WSDL, with user "stub" and BASIC auth, one using "wrong" and one using "stub-pass". It fetches both through ConnectorCache.getCache with the same operation context and asserts that the two caches are different instances. It also asserts that the correct-password cache still loads a definition with bindings. That last check shows the good cache is not blocked by the earlier bad one.